On the More page, the account setting and version update rows do nothing when tapped. Each registers a click handler, but nothing answers it, so users cannot reach their account settings or the app's update screen from this page. The account row should open the account settings screen, and the version update row should open the screen that shows the app's version and update options. The feedback and recommend rows can stay inert for now.

In MoreFragment, onCreateView registers the fragment as the click listener on a set of rows, including rlAccountSetting and rlVersionUpdate. The onClick switch only handles some of them, such as rlAbout and rlCameraUpgrade. A comment in onCreateView already admits that several registered rows (account, feedback, version update, recommend) have no case, so taps on them fall through silently. The fix is to add two cases to that same switch. rlAccountSetting starts SettingsFragmentActivity and rlVersionUpdate starts MoreActivity, in the same startActivity-with-Intent style as the neighbouring cases. MoreActivity needs an import. SettingsFragmentActivity probably sits in the fragment's own package, so it may need none. I'm not adding a separate listener per row, because everything here goes through one onClick. Feedback and recommend stay unhandled, and I'll narrow the comment so it names only those two.

Reaching this page from the home screen's drawer also depends on the drawer and home-screen wiring elsewhere being correct. A test should open the More page through the drawer and tap rlAccountSetting, rlVersionUpdate and rlAbout. It should then assert that the next started activity is SettingsFragmentActivity, MoreActivity and AboutActivity respectively, and that each one can be built from its intent.